DisplayRowContent types its modifier field and constructor parameter as vector.ImageVector, which is a type the surrounding dashboard code does not use. Other classes in the package pass icons around as n1.f_2. The type should match what callers actually hand over, so the class fits the rest of the package and compiles against it.

Right now DisplayRowContent imports vector.ImageVector and uses it for its public final modifier field and for the first constructor parameter. The neighbouring classes in app.dashboard are being moved off friendly-looking aliases onto the concrete types they really work with. In those classes, icons are held as n1.f_2, for example the icon obtained from Icons.C() in AppListItemContent and the icon parameter of ActionDispatcher. Modifiers are held as a1.r_2. Keeping ImageVector here leaves this class as the odd one out, and it probably no longer lines up with its callers.

The smallest fix is to use the fully qualified n1.f_2 for both the field and the parameter and to drop the import. Although the field is called modifier, I'll keep its name unchanged and only fix the type, to avoid touching call sites. I still need to check whoever constructs DisplayRowContent and whatever reads modifier inside invoke, because both have to agree on n1.f_2. A compile of the dashboard package is the real test here.